Tracks can't be initialized, updated or rendered without a live VideoCompositorManager. The abstract track contract demands a non-null compositor, yet some callers, for example audio-only paths or setup before the compositor exists, have none. The track API should accept an absent compositor so those callers still compile and work.

Today BaseTrack declares initialize, update and render with a non-null VideoCompositorManager parameter. Every subclass has to match that signature, so any caller that lacks a compositor cannot drive a track at all. AudioTrack is a clear case: its render does nothing visual, and its update logic depends mainly on isInitialized and the time mapping. Requiring a manager there is probably just a leftover of the shared signature. I'll make the parameter nullable in all three abstract methods rather than adding overloads or a dummy manager. Overloads would double the contract, and a fake manager would hide real misuse.

The overrides must change to match. AudioTrack needs this in initialize, update, render and its private updateAudioPlayback. TextTrack's initialize needs it too, and the other tracks probably need a look as well. Anywhere a subclass dereferences the manager now needs a null check or a safe call, and I still need to review those spots. A test should call initialize, update and render with null on an audio track and check that nothing throws. It should also check that a visual track skips compositor work cleanly when the manager is absent.